When the page hides the action banner through the JavaScript bridge, the call arrives on the WebView's bridge thread, not the UI thread, and the banner view is changed from there. Hiding the banner from the page should work reliably, the same way showing it does. The tests should catch any failure that happens on the bridge thread instead of silently passing.

MainActivity.hideBanners sets the banner layout's root to GONE directly. A call from the page's bridge thread, probably through fn_hideActionBanner, therefore touches the view off the UI thread. The fix is to post that visibility change with runOnUiThread. Showing the banner through fn_actionBanner is probably already posted this way, and I still need to check that. The test helper fromBridge starts a plain Thread and joins it. If the call throws on that thread, the exception goes to the thread's uncaught handler and the test carries on. So a wrong-thread error in the bridge path would never have failed anything.

I am changing fromBridge to wrap the call in a FutureTask, run it on its own thread, and call get(). An exception thrown there then comes back as an ExecutionException and fails the test. After that the helper still idles the main looper, so the posted visibility change has run before any assertion. The helper now declares Exception, which the test methods calling it must accept. In the existing bridge test I will add a check that the VOD banner JSON makes the banner VISIBLE, and that hiding it makes it GONE.